Every data-binding class that receives clicks through PositionClickListener's item callback has to implement a method with an awkward, internal-looking name. We want that callback to have a plain listener-style name that reads naturally wherever it appears, with click behaviour unchanged.

Today ActivitySystemSettingBindingImpl, like the other binding classes that implement PositionClickListener.ItemClickCallback, creates PositionClickListener instances with itself and a source id. It overrides _internalCallbackOnItemClick(int sourceId, View), which reads the handler into a local and calls the matching action: 1 back, 2 assistant, 3 privacy, 4 about, 5 teenagers, 6 authentication, 7 cancel account, 8 account manage, 9 logout. The awkward part is only the method name. It comes from PositionClickListener.ItemClickCallback, so the rename has to start there.

Because each implementation carries @Override, the interface method and every implementer have to be renamed together, or the build breaks. That includes classes I haven't opened yet, so I still need to check the whole project. I'll keep the method final, keep the (int, View) signature and leave the bodies alone. I'm not keeping a forwarding default under the old name, because that would leave two names for one callback. The comments that mention the old name need the new one too.

A test should check that each source id still reaches its own handler method. It should also check that a null handler still does nothing.